In ChapterBuyBar, two local variables have unclear names. One is `view1`, which holds the anchor for the pay-type popup. The other is `context0`, which holds the container's context used to find the dialog's host activity. Give them names that say what they hold, so readers follow the buy flow more easily. Behaviour must not change.

In the non-dialog branch of the click handling, the code puts `holder.customContainer` into `view1` and passes it to `PayTypePopup.showAtAnchor`. Its only job is to be the anchor, so I will call it `anchor`. In the recharge path, `context0` holds `holder.customContainer.context`, and the code checks it against FragmentActivity to get the host for `DialogCommonWebView`. The nearby comment already says the host comes from the bar's own view and not from the passed-in context. The name `containerContext` makes that split visible in the code itself and keeps it apart from the `context` parameter.

I am only renaming locals inside their own scopes, so nothing outside those blocks is affected. I am not adding new helpers or moving the lookup, because that would change behaviour in a rename-only task. Both names are used only within their blocks, so no other place needs to change. Existing behaviour should stay the same, including the tag check that stops a second dialog from stacking. The code should compile, and a quick manual check of both buy paths would confirm nothing changed.